When a session reuses its cached runtime for PE_UPDATE_CUSTOMER_TXN_cl, `INSTANCE` hands the instance back without calling `init`. Variables left over from an earlier call carry into the next one. Every call should start from freshly reset state, whether the instance is new or cached, so one invocation cannot see values left by another.

Right now `INSTANCE` asks `session.getRuntimeCache` for a cached runtime. Only when that comes back null does it construct a new `PE_UPDATE_CUSTOMER_TXN_cl` and call `init(session)`. A cached instance is returned untouched, so any variable state from the previous run survives. The new-or-cached asymmetry is the whole cause. The fix is to move the `init(session)` call out of the null branch so it runs on whichever instance is returned. This relies on `init` creating the variables on a fresh object and resetting them on a reused one, which I still need to confirm. The method comment has to change as well, because it currently says only new instances are initialised.

Many other runtime classes have the same `INSTANCE` pattern, for example SC_VAL_FREQUENCY_cl, FD_SCHEDULE_DATES_cl and E_MB_TRADES_30D_cl. They get the identical change so behaviour stays uniform. A test should call `INSTANCE` twice on one session, change a variable between the calls, and check that the second call sees it reset. It should also check that the cached object is still the one being reused.